Several data-binding classes, including the tool-bar content binding, compare variable and property ids against bare integers such as 182, 9, 5, 7, 2, 1, 4, 0, 39, 129 and 234. Those numbers are assigned by the binding-resource registry and can shift whenever a bindable property is added, renamed or removed. When they shift, these bindings quietly ignore the view controller or miss property updates, and the screens stop refreshing. The id checks should follow the registry's named ids so that they stay correct after the registry changes and are readable without looking the numbers up.

Today `setVariable` accepts the view controller only when the id equals the literal 182, and `setViewModel` announces itself with `notifyPropertyChanged(182)`. The change handlers test `fieldId` against raw numbers. In `onChangeViewModel`, 0 is the whole-object case, and 9, 5, 7, 2, 1 and 4 set the dirty bits for item decoration, touch listener, layout manager type, placeholder type, adapter and retry listener. `onChangeCounter` checks 0. `onChangeDetail` checks 0, 39, 129 and 234 for the whole object and the three text fields. The dirty-bit layout itself is fine. The weak point is that every id is a number copied from the generated `BR` class at some earlier time.

That is the cause of the problem. `BR` ids are assigned when the project builds, probably in sorted order of the bindable names. Adding one bindable property anywhere can move `viewCtrl`, `curStr` or `remainStr` to a different integer. When that happens `setVariable` returns false for the real controller, or a property change lands on the wrong bit or on none, and nothing fails at compile time. Referring to `BR.viewCtrl`, `BR.itemDecoration`, `BR._all` and the others lets the compiler carry the current values, and a renamed or removed property turns into a build error instead of a stale screen.

I could instead recheck the numbers against the current registry and keep the literals. That fixes today and breaks again on the next change to the registry. I could also build a lookup table at runtime, but that adds indirection for no gain, because the constants already exist. So I replace each literal with the `BR` field of the same meaning and leave the branch order, the dirty-bit masks and the rebind calls untouched. The comments in this file still describe the old numbers. They also call 182 the id of the "viewModel" variable, while the constant is named `viewCtrl`. I need to confirm that `viewCtrl` really is the variable the layout declares for this binding.

The same pattern appears in the other recycler and tool-bar bindings. The refresh-list binding, the hot-goods recycler binding, the favourites and address tool-bar bindings and probably more all repeat the 182 check and the 9/5/7/2/1/4 chain. They have to change together, or some screens keep the fragile ids. I also have to check that each `BR` import points at the module whose registry actually holds these names. If it points at the wrong one, the code compiles against different values.

A test should create the binding, call `setVariable` with `BR.viewCtrl` and a controller, and expect true. Any other id should return false. It should then fire a property change for each named id on the model, the counter and the detail object, and assert the matching dirty bit: 0x8 through 0x80 for the recycler properties, 0x2 for the placeholder and the counter, and 0x100, 0x200 and 0x400 for the detail texts. An unknown id should return false.